On the order tabs, the tab whose type is 2 (装货中, loading) behaves like the won-bids list. It loads bid data instead of its orders and skips the bid count tip. Only the real bid list should do that. The loading tab should show ordinary orders like the other tabs.

Today MyOrderListFragment treats pageType == 2 as bid mode. In the data load it calls initBidListData instead of initOrderData, and after setup it skips initBidListTipCount when pageType is 2. MyBidListFragment subclasses it and passes type 2 in its arguments. The order tabs also use type 2, for 装货中, which probably matches how MyOrderListAdapter reads it. So the number alone can't tell the two screens apart, and the loading tab gets bid behaviour. I won't renumber the types, because the adapter and probably other code already agree on the meaning of 2.

I'll add a protected boolean, bidList, that only MyBidListFragment sets in its constructor. Both branches will test it instead of pageType. The bid screen keeps loading bids and keeps posting its "bidSelCount" event from initBidListData. Every order tab, including type 2, now loads orders and asks for the bid tip count. Tests should check that MyBidListFragment still lists the won bids with their sign buttons. They should also check that the order screen's type-2 tab shows real orders rather than bids.